When the user refuses location permission on the splash screen, a non-cancelable dialog appears that only offers to ask again or close the app. The user should instead stay on the splash screen without being pushed to retry or quit, and nothing further should start.

Today onRequestPermissionsResult handles only request code 1. When permission is granted it calls startGPSCheck. Otherwise it logs "Some Permissions are missing" and builds a non-cancelable AlertDialog with the enable_app_location title and the in_order_to_use_app_settings message. Retry calls ActivityCompat.requestPermissions again with PERMISSIONS and code 1, and cancel calls finish(). I plan to drop the dialog and keep the log line. On denial, the splash then stays where it is and starts nothing. I could have re-requested the permission straight away, but that risks a tight request loop, so I won't. I also update the Javadoc to describe the new denial behaviour.

The startup test refusedLocationPermissionShowsDialog asserts the dialog message, so it has to go. Its PackageManager import becomes unused in that test. The AlertDialog and ActivityCompat imports in this activity may also become unused, which still needs a look. A replacement test should show that a denied result leaves no dialog, does not finish the activity and does not reach startGPSCheck.